Our message classes expose their shared empty instance through a static method named `defaultInstance()`. Protobuf-lite message classes normally call this `getDefaultInstance()`, and code written against that convention expects that name. Every message class and every caller should use `getDefaultInstance()` consistently.

In `DirectorySearchResultActionRequest`, `getResult()` falls back to the static default `DirectorySearchResult` when `result_` is null. `mergeResult` compares the current `result_` against that same default instance to decide whether to replace it outright or to merge into it. Both places go through `DirectorySearchResult.defaultInstance()`. Other classes such as `MarketUnits`, `PublicBookSide` and `DirectorySearchRequest` are renaming their static accessor to `getDefaultInstance()`, so the old name on `DirectorySearchResult` probably goes away too, and these two call sites have to follow.

I'm renaming rather than keeping a forwarding alias. An alias would leave two names for one thing, which is exactly the inconsistency we're trying to remove. Behaviour doesn't change, because the method still returns the same `DEFAULT_INSTANCE`, so the identity comparison in `mergeResult` keeps its meaning. Any caller still using the old name won't compile, so a full build is the main check. A test should confirm that `getResult()` returns the default instance when nothing is set, and that merging into an unset field replaces it rather than merging.